The shop map's "nearest three shops" feature is hard to read and maintain because of its names. The list that holds distances is named as if it held a temporary copy of the shop items. The three chosen indexes are called tmpposition, tmpposition2 and tmpposition3, and the method that computes the distances has a misspelled, meaningless name. Anyone touching this code has to reverse-engineer what each piece means. I want these names to say what they hold and do, with no change in how the map picks or shows the three shops.

The current flow works like this. When the right button is pressed and a location fix exists, the code checks whether tmpcurrentShopItems is empty. If it is, it calls dcalcalculate with the overlay's location and then nearby3Point. dcalcalculate walks currentShopItems in order and appends one value per shop to tmpcurrentShopItems: the result of ShopList.distanceCalculator on the location converted from microdegrees and that shop's dbLat and dbLon. nearby3Point then scans that list three times and writes three indexes, tmpposition, tmpposition2 and tmpposition3. The button handler uses those indexes into currentShopItems to build three overlay items.

The problem is only the naming. tmpcurrentShopItems holds Doubles, not shop items, and it is not temporary: it persists, and its emptiness is the signal that distances are computed only once. The "tmp" prefix on the indexes hides that they are the nearest, second-nearest and third-nearest picks. dcalcalculate does not describe anything. The doc comments already explain the real meaning, which shows how far the names have drifted from it.

I'll rename the list to shopDistances, the indexes to nearestIndex, secondNearestIndex and thirdNearestIndex, and the method to calculateDistances. I'll also update the nearby3Point doc comment, which lists the old names. I'm keeping nearby3Point as it is, because its name already roughly says what it does. Restructuring it, for example by returning the three indexes or folding the distance list into the shop items, would be a bigger change and would mix a behavioural edit into a readability pass. I'd rather keep this pass mechanical so it can be reviewed by eye. The selection loops are odd in places: the inner loop starts at i, it breaks on a chosen index rather than skipping it, and the first pick's tmp starts at element 0. That logic deserves its own careful look and fix later. It should not be tangled up with the renames.

Scope matters for a rename. The list field and calculateDistances are private, so their uses are all in this class. The three int fields have package visibility, so another class in the same package could read or write them. I still need to search the project for tmpposition, tmpposition2 and tmpposition3 before assuming nothing else breaks. I also need to catch every occurrence in the class, including the break comparisons in the second and third scans. A missed one would not compile, so the compiler backs me up here. Comments that say "currentShopItems" in the index doc refer to the real shop list and stay correct.

Edge cases remain exactly as they are now, because no expressions change. An empty shop list still throws at get(0) in nearby3Point, as its comment says. The size()==0 guard still makes later button presses reuse the first distances even after the user moves. I am not changing that behaviour in this pass.

For verification, a test or manual check should confirm the behaviour is identical. With a fixed set of shops and a fixed location, the same three shops should get overlays before and after the rename. The distance list should be filled once, with one entry per shop in currentShopItems order, and a second press should not recompute it. A clean build with no leftover references to the old names is the main check.